Opening a template in the thumbnail list leaves its file streams open, so repeated browsing probably leaks file handles. Also, a thumbnail callback reports its event as not handled even after the adapter has dealt with it, so the default handling may still run. Both should be fixed.

In readTemplate I build a FileInputStream on the template file and wrap it in an ObjectInputStream only to call readObject. Neither stream is ever closed, not on success and not on the catch branches reached after the file has been opened. Each call that opens the file therefore leaves a descriptor open until the garbage collector happens to finalize it. I'll declare both streams in a try-with-resources header so they close in reverse order whatever happens. That is tidier than closing by hand in a finally block, which would need null checks and its own nested try. The method still returns null, and the existing catch clauses stay as they are.

The anonymous listener further down catches an exception, prints it, calls notifyDataSetChanged, and then returns false. Returning false probably tells the caller the event is not consumed. I'll return true so the adapter's handling is the final word. I still need to confirm what that return value means for this listener type. A test should check that reading a template closes the file, and that the callback returns true.